The news feed screen no longer builds. Its adapter refers to row views under names the feed layouts do not define, such as the "see all" button, the view, like and comment counters, the user avatar and the video play icon. It also calls the image-scaling transformation with an argument it does not accept. The feed should compile again and behave exactly as before: the same count labels with the same singular and plural wording, the avatar, the play icon only on video posts, a working "see all" action, and liking that updates the label at once.

Right now the adapter's header holder attaches `OpenNewsFeedClickListener` to `binding.button`. The post holder writes the view, like and comment labels through `tvViewCount`, `tvLikeCount` and `tvCommentCount`. It loads the stored user's profile into `imgUserProfilePicture` and toggles `imgPlay`. It then runs Glide with `ScaleTransformation(widthPixels, false, 30, 2)`. The like click handler also rewrites `holder.binding.tvLikeCount`. None of these binding names match what the feed's view binding exposes, which is probably `btnSeeAll`, `viewCountText`, `likeCountText`, `commentCountText`, `avatarImage` and `playIcon`. `ScaleTransformation` also probably takes only three arguments, so the trailing `2` has to go. What that value was meant to do is unclear.

I will point every access at the binding's real field names and not rename ids in the layouts. Other screens may read those layouts, and the binding names are what the rest of the migration uses. `NewsFeedItemAdapter` needs the same renames and the same three-argument `ScaleTransformation` call, so the two adapters stay identical. The `Post` model has to expose `likesCount` and `commentsCount`, because both adapters read and mutate those names. `formatCount`, `fromJson` and `loadImage` need to resolve from the shared utils package. Any other layouts still read through synthetic accessors need a separate look.

The behaviour itself stays as it is. Counts of 0 or 1 use `R.string.like`, so 0 reads "0 like", and 2 or more use `R.string.likes`. The comment label always uses the singular `R.string.comment`. The play icon is set in both branches, so a recycled row never keeps a stale icon. The avatar is loaded only when a "user" entry exists in `PrefsManager`. The like handler flips `post.liked`, adjusts `likesCount` by one and rebuilds the label with the same threshold. Dropping the fourth transformation argument may change how the picture is scaled or rounded, and I should check that visually.

A test should bind rows with 0, 1 and 2 likes and check the label text. It should bind a video post and then a non-video post into the same holder and confirm the play icon goes from visible to gone. It should toggle a like and check that the count and label change together. It should also confirm that tapping `btnSeeAll` triggers `OpenNewsFeedClickListener`.